After the permission check passes, the app reads the chart working directory from a settings getter that does not return the working directory. Storage and the working-directory setting are therefore set to the wrong path before the chart screen opens. Both should use the stored working-directory path, so charts and exports end up in the folder the user chose.

In ValidatePermissionsActivity, the branch that runs once permissions are granted calls setWorkingDir with the result of getSearchHistoryJson(). It then hands that same value to FileStorage.initStorage before it starts ChartActivity. Going by its name, that getter belongs to search history, not to the storage folder. The intent is clear from the nearby comment, which says storage is initialised from the stored path. The SettingsActivity flow also expects the working directory to be re-established here after it calls setWorkingDir(null).

The fix is to read getWorkingDir() in both places. Across the codebase other settings accessors are swapped in the same way, for example the display mode and refresh interval calls that stand in for the chart index. So I am correcting those call sites together rather than patching only this one. The test helpers, PdfExportTest, ChatTest and the PDF export in ChartActivity need the same switch. The existing ChartActivityTest check should assert that, after the validated activity starts, getWorkingDir() equals the chosen folder's absolute path.